The WallpaperListOption constructor only takes a PresetAsset as its thumbnail, so a wallpaper list category cannot be built with any other kind of asset as its preview. It should take any Asset, so categories can show thumbnails from whatever source they have.

Today the constructor of WallpaperListOption types its presetThumbnail parameter as PresetAsset, so callers that hold some other Asset have no way to pass it in. The file already imports app.asset.Asset, so the broader base type is in use here. Apart from the signature, PresetAsset seems to be used only through that import. So the fix is to widen the parameter type to Asset and drop the now-unused PresetAsset import.

Widening is the lighter option, compared with adding an overload or wrapping other assets as a PresetAsset. Existing callers that pass a PresetAsset still compile, probably because PresetAsset is a subtype of Asset. I still need to check how presetThumbnail is stored and read further down the class. If it is kept in a field typed PresetAsset, or cast anywhere, that has to widen too. A test should build the option with a non-preset Asset and check that it comes back as the thumbnail.